When the chat screen's input area is recomposed on its own, its restart callback calls a different ChatInputLayout entry point, with different argument types, than the first composition does. The input area should redraw through the same composable with the same arguments every time.

In ScreenContentLambda, the restart branch reads the stored scope, session component, conversation tree, history list, padding and modifier. It then calls ChatInputLayout.chatInput, casting the list to MutableList and the composer to Composer. The first-pass call in ScreenContent goes to ChatInputLayout.ChatInputContent instead, casting history to j0.r_2 and the composer to Z.o_2. The restart path therefore probably reaches a stale or mismatched entry point, so a recompose may not rebuild the same group.

One option is a thin alias, as ChatUiKt does with chatList for SessionList. Here I would rather call ChatInputContent directly with the same casts as the first pass, so the two call sites cannot drift apart. The cast of `fourth` to j0.r_2 only works if the stored history really is that type. The main caller casts history the same way, so it probably is. I keep ComposerKt.updateFlags(changedFlags | 1) as it is. A test should invalidate only the input area and check that ChatInputContent runs again with the original arguments and without a class cast failure.